When a user changes their login password from the profile screen, the tests check only that the change succeeds. They do not check how the new password travels. The password must never appear in any server URL the app requests, so the password-change test should fail if it leaks there.

Right now changesMyLoginPassword opens the profile and goes to PasswordEditActivity. It types "site2024" and waits for the "密码修改成功" toast. It then checks that the screen finishes and that logging in with the new password gives "张明". Nothing looks at the requests themselves. A password sent as a query parameter would still pass, and it would then show up anywhere URLs get recorded.

The shared test base is gaining sentUrls(), which adds an OkHttp interceptor that records each request URL. It is cleared again in stopBackend. The login tests use it the same way. I call it right after profile(), so only calls from the password flow onward are recorded, including the re-login. At the end I assert that the joined list contains no "site2024". The file will also need imports for List and assertFalse, if it does not have them already. The test pins down that the new password reaches the server and never in the URL.